The warning-dialog callbacks name their boolean inconsistently (isConfirmed, isCanceled, flag, isOkButton, goToMain and others). On the MNCHN4 checklist screen, isConfirmed reads as if the update runs on an unconfirmed click. The name should say what the value means, the same way everywhere, without changing behaviour.

In the update-warning listener on this screen, onAlertClick receives a boolean called isConfirmed. When it is false, updateMaster runs with the record id. When it is true, the code calls MCheckListMNCHN4ListActivity without saving. The branch logic is fine. The name is the problem, which is why the comment has to explain that the meaning looks inverted. LogoutManager already treats the value as a cancel flag ("A cancelled alert does nothing"), so the true value probably means cancel. I am renaming the parameter to isCancel, the one name used across all AlertListener implementations.

I am not flipping the branches to fit the old name. That would change behaviour and would break every caller that agrees with the cancel meaning. This is a pure rename, so the update, list and main-screen paths must stay the same in every activity, including the unshown ones. A test should check that false calls updateMaster and true navigates to the list screen. The existing comment still uses "confirmed" wording and may deserve rewording.